The fragments are cluttered with redundant casts. There are casts on findViewById results and a pointless ArrayList cast on the notes list read from the arguments bundle. The code should be tidied so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

In MatchNotesFragment, onCreate reads the notes with getStringArrayList("NOTES_LIST") and casts the result to ArrayList<String>. That method already returns that type, so the cast adds nothing. onCreateView casts view.findViewById(R.id.teamNotesRV) to RecyclerView. Since findViewById is generic in current SDKs, the target type is inferred and the cast is redundant. Neither cast changes behaviour. A missing key still yields null, and the existing null-or-empty guard still decides whether the list is wired up.

I'm dropping the casts rather than switching to view binding or a typed argument helper. Either of those would be a larger change for a cleanup. The same pattern appears in the other fragments: PlayerListFragment, the batting and bowling performance fragments, PointsTableFragment, TeamPlayersFragment and TeamsHomeFragment. I'll tidy them alongside, and there are a few misleading names to fix too. There is no new behaviour to test. The check is that the code compiles and the notes list still renders.